The order invoice web view fragment no longer builds: the word-lookup helper it imports has moved to another package, and the "else" branch hands the launcher the order-details event itself rather than the permissions it carries. The screen also has no way to empty or step back through its child fragments' back stack, which navigation inside the invoice page needs.

Today the fragment imports getWord from the languages package. That helper now probably lives under localization, so the import has to follow it. In the branch where the download cannot go ahead, it calls activityLauncher.launch(OrderDetailsEvent). The launcher is probably registered through ActivityResultContracts for a permission request, so it expects the permission input, not the event object. Passing OrderDetailsEvent.permissions gives it the right type. I still need to check that permissions holds exactly what the contract's input type wants. Nothing else in that flow changes.

For the back stack I am adding two small public helpers. The first takes a FragmentManager and pops back to the first entry's id with POP_BACK_STACK_INCLUSIVE. That clears every entry in one operation, where a loop of popBackStack calls would queue one transaction per entry. It must check backStackEntryCount > 0 first, because getBackStackEntryAt(0) throws on an empty stack. Taking the manager as a parameter lets callers clear a nested manager too, not only this fragment's childFragmentManager. The second helper just calls childFragmentManager.popBackStack(), which does nothing on an empty stack. Both pops are asynchronous, so tests should run executePendingTransactions before asserting. Tests should confirm that the count reaches zero after clearing, that an empty stack does not crash, that the single pop removes only the top entry, and that the launcher receives the permissions value.